The discover lesson screen's callback no longer matches the activity it serves. It still calls members such as hideLoading, isRequesting, binding(), loadLessons and the adapter's refresh, and it casts page results to DiscoverLesson. The activity now exposes dismissLoadingDialog, isLoading, a binding property and loadData, and lesson pages come back as DiscoverHomeIndexItem. The callback has to line up with those names and types again, so that the category row, paging and pull-to-refresh on that screen build and behave as before.

DiscoverLessonCallBack runs in two modes. Mode 0 handles the category request. It sets currentType from the first category, or to an empty string when the list is empty, installs a DiscoverLessonCategoryAdapter and starts the first lesson load. Mode 1 handles a lesson page. It appends to the grid adapter when the previous page reported more, replaces the list otherwise, and stores hasMore. In end(), both modes dismiss the loading indicator, and mode 1 also clears the request flag and the refresh spinner. The problem is that several calls on the activity use names the current DiscoverLessonActivity doesn't have. The activity exposes dismissLoadingDialog, isLoading, binding as a lazy property, and loadData.

I'm renaming those calls rather than adding shims to the activity, since DiscoverDataCallback is moving to the same names (currentType, hasMore, loadData). I'm also replacing the adapter's refresh with notifyDataSetChanged, the way DiscoverDataCallback now does. I'm assuming DiscoverLessonGridAdapter is a plain RecyclerView adapter, but that still needs a look. The page cast becomes ArrayList<DiscoverHomeIndexItem>, which is probably what getDiscoverExtensionIndex returns. I should confirm that, because a wrong element type only fails later, when items are bound. HttpCallBack seems to be generic now, so the class extends HttpCallBack<Any?> and keeps its untyped data cast.

The append or replace decision still reads view.hasMore before overwriting it with the new value, so the ordering must stay as it is. In end(), mode 1 must still reset isLoading, otherwise DiscoverRefreshListener would block later pages. A test should pin down that an empty category list leaves currentType empty and still triggers loadData. It should also check that a second page appends while a fresh first page replaces, and that after a page finishes isLoading is false and the spinner is off.